The temperature history list screen registers four broadcast receivers at runtime: sync, get-by-date, delete and update. It registers them without saying whether they may receive broadcasts from other apps. On Android 13 and later the platform expects that choice to be stated. Apps targeting newer SDKs can fail at registration when it is left out, and without it other apps could send broadcasts to these receivers. The screen should keep working on every supported Android version, and these receivers should only accept this app's own broadcasts wherever the platform allows it.

In its setup code the activity builds four IntentFilters with custom action strings and the default category. It passes each to the two-argument registerReceiver. These actions are the app's own internal signals, probably sent by its sync, query, delete and update services. Nothing outside the app has a reason to send them. The two-argument form leaves the exported state unstated. From API 33 that is no longer acceptable for context-registered receivers with custom actions.

I'll add one private helper in the activity that checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument call, because that flag has no meaning there. All four call sites go through the helper, so the version check lives in one place. I could put an inline check at each site, but four copies could drift apart. I could also use ContextCompat.registerReceiver, which does the same thing across versions. That depends on the AndroidX core version the project uses, though, and a plain helper adds no dependency. The Build import is new. Context is presumably already imported, but I still need to check.

There is an edge case. RECEIVER_NOT_EXPORTED only lets these receivers hear broadcasts from this app. If any sender of these actions lives in another app, or another process under a different UID, those broadcasts will stop arriving on Android 13 and later. I still need to confirm that every sender is inside this app. Unregistration should not need changes. A test should check that the screen opens without throwing on an API 33+ device or emulator and on one below 33. It should also check that sync, list loading, delete and update still refresh the list, and that a broadcast from a separate app no longer reaches these receivers on 33+.